The history screen's coroutine block that copies flags from a freshly loaded plant list onto the previous one (HistoryRepository.updateData) has its own copy of the logic in Kotlin, and the two disagree. The Java block copies multiSelect and isSelected, while the Kotlin version copies isSaved and isSelected, so which flag survives a reload depends on which path runs. The same duplication exists for leaving select mode and saving the buffer. I want one implementation of each that the Kotlin callers actually run, and for the repository update to carry isSaved rather than multiSelect.

Right now UpdateHistoryDataContinuation extends m.p.j.a.h_2, takes m.p.d as its continuation type, and exposes its steps as i, b and o. Why it uses those types and names is unclear, but the effect is clear: nothing in the Kotlin code can launch it. So updateHistoryData, disableSelection and saveData each reimplement the body by hand. Both i() and o() in this class go through newPlants. For each plant they find the first plant in oldPlants with the same id and copy multiSelect and isSelected onto it. The Kotlin updateHistoryData copies isSaved instead. That mismatch is the real bug, and the duplication is what allowed it.

The fix is to make the continuation a real kotlin.coroutines.jvm.internal.SuspendLambda. The continuation type becomes kotlin.coroutines.Continuation, and the methods become invoke, create and invokeSuspend, so that callers can cast it to suspend CoroutineScope.() -> Unit. Then updateHistoryData can hand it to coroutineScope, and the view model can hand DisableSelectContinuation and SaveDataContinuation to viewModelScope.launch. I could just fix the Kotlin copy and leave both versions in place, but that keeps two sources of truth, and they have already drifted once. I also change the copied field in both i() and o() to isSaved, which matches what the Kotlin side already does. `unit` becomes Object because m_2.a no longer has to be typed as m_2 in the new signatures.

The cast only works if p_2 is really Kotlin's two-argument function interface. I'm probably right about that, but it still needs a look. The Java blocks also read view model members. saveData reads plants through getValue() instead of d(), and it needs plantBuffer as a plain field, so plantBuffer gets @JvmField. DisableSelectContinuation calls publishSelectionState, and the view model should expose a static form of it for the Java side. The existing behaviour stays as it is. A null oldPlants skips all copying and a null newPlants throws. Only the first old plant with a matching id is updated, so later duplicates keep their flags. create() shares both list references with the copy it makes, so mutations land on the same objects.

A test should load an old list and a new list with overlapping ids and differing isSaved and isSelected values, call updateHistoryData, and check that each matched old plant now carries the new values. It should also confirm that multiSelect on the old plants is left alone, that a duplicate id later in oldPlants is not updated, and that a null oldPlants changes nothing.